The notification-cleaner and app-lock tests in NotifyLockTest are not isolated. State left behind by an earlier test can change what a later one sees, so results depend on run order. Each test should start from a clean slate so that failures are real and reproducible.

The setUp of NotifyLockTest already resets some static state: NotificationListener.instance is nulled, LockStore.unlocked is cleared, AsyncTask is made synchronous, and usage-stats access is granted. Two pieces of state still survive between tests. The first is AnalyticsTracker's singleton, which probably holds preferences from a previous application instance. The second is the enabled_notification_listeners secure setting, which androidx reads and caches to decide whether the listener is enabled. A test that enables the listener can therefore make a later test think it is still enabled.

I will re-init AnalyticsTracker.getInstance() with the current app in setUp. I will also write an empty string to enabled_notification_listeners so every test begins with no listener enabled. Writing the setting explicitly seems simpler than reaching into androidx's cache. I will add a short comment in setUp explaining why these two resets are there. The other test classes get the same kind of per-test reset, for example the enum-held optimize state in MainJobsTest.